Projector sessions currently report the outcome of a sent command as a bare int. Callers in the lens focus control code feed that int straight into ControllerLog.toErrorId, so nothing stops an unrelated integer from being mistaken for a communication result. The result of sendCommand is becoming a typed result object from the communication base package. The lens focus control code has to keep compiling and behaving the same: every test-pattern, status, position, adjustment and position-set command should still turn into the same ErrorId and log output as before.

In the lens focus control class, each command path sets up a CommState, logs the send with AppLogger.logElapsed, calls session.sendCommand(commState), stores the return value in a local int (opResComm for the test pattern, opRes elsewhere), and passes it to ControllerLog.toErrorId. That covers the test-pattern command, the focus operation-state polling loop, the focus position polling loop, the focus adjustment command and the focus position-set command. Apart from that conversion, the ints are used only by nearby logging code, which probably needs a look.

The need comes from NtControlSession.sendCommand, which now returns a CommResult from the commbase package and no longer an int. Every caller that assigns the result to an int stops compiling. The smallest fix that keeps the behaviour is to import CommResult and retype the five locals. I could unwrap the result back into an int at each call site, but that gives up the type safety the new return type exists for. It also leaves this class as the one place that still deals in raw codes. Keeping CommResult all the way to ControllerLog.toErrorId fits better, so toErrorId probably gains or switches to a CommResult overload. That lives in ControllerLog and needs checking there. It matters most for the sendRet variables in the two polling loops, which drive the retry decisions.

Other things to check: whether any of these locals is printed with a %d format or compared against a numeric constant nearby, because a CommResult would break that at runtime or at compile time. The formatted wkStr after the test-pattern send is one to look at. Other classes that call sendCommand, such as the operation classes under controloperation, probably need the same retyping, and any mock sessions used in tests need their return type changed too.

A test should stub the session to return each CommResult variant. It should then check that every lens focus path yields the same ErrorId as the old int mapping gave, including success, and that the polling loops still retry or stop on the same outcomes.